Fragment navigation helpers are split across two classes. Activities such as SpeedOrderActivity and GiftingConfirmationActivity still rely on FragmentTransactionHelper for showing, replacing and adding fragments, while FragmentNavigator only covers part of that work. I want FragmentNavigator to be the single place callers use for fragment transactions. That means replacing into the default content frame or a given container, adding over existing content, attaching argument bundles, optionally adding to the back stack, and committing after state has been saved when needed. Then the screens can move over without losing any behaviour they depend on today.

FragmentNavigator already has a static three-argument replaceFragment that callers can use directly. It appears to end with a call to transaction.c(), a name whose meaning is unclear to me. FragmentTransactionHelper offers a wider set of operations, and activities reach them through an instance. GiftingConfirmationActivity calls showFragment only when savedInstanceState is null, so the restored fragment is not duplicated. SpeedOrderActivity keeps a fragmentTransactionHelper field. I want those callers on FragmentNavigator, so it needs an equivalent surface.

I'll add a static showFragment(fragmentManager, fragment, addToBackStack) that delegates to the existing static replaceFragment. The simple call sites can then use the class name directly. Everything else I'll add as instance methods, so that code holding an instance in its field keeps working once the instance is a FragmentNavigator:
- showFragment with a container id, and with a Bundle
- showFragmentWithArgs
- replaceFragment with a container id and an optional allowStateLoss flag
- four addFragment overloads
- addFragmentWithArguments

I'd rather keep these as instances than make everything static, because it leaves callers that still go through the field untouched. Java allows static and instance methods with the same name as long as their parameter lists differ. The overloads here are all distinct: the (FragmentManager, Fragment, Bundle) and (FragmentManager, Fragment, boolean) forms never collide.

Behaviour details matter here:
- The transaction tag and the back-stack entry name are both the fragment's simple class name.
- Back-stack entries are added only when the flag is true.
- The Bundle variants call setArguments before the transaction, which overwrites any arguments already set.
- Variants without a container use R.id.content_frame.
- With allowStateLoss false the commit is a plain commit, which probably throws if called after onSaveInstanceState. The true path uses commitAllowingStateLoss for exactly that situation.

The type of SpeedOrderActivity's field probably still names FragmentTransactionHelper and needs a look. So do any remaining callers of the old class, before it can be retired.

A test should check the following:
- The replaced or added fragment is findable by its simple-name tag in the expected container.
- The back-stack count grows only when requested.
- The Bundle overloads deliver their arguments to the fragment.
- A replace with allowStateLoss after state is saved goes through.
- The static showFragment behaves the same as the old helper call did in GiftingConfirmationActivity.